The test helpers `waitFor` and `settle` in AppTest each carry their own copy of the same "advance time" code: idle the main looper by 100 ms, then sleep the thread 100 ms. Collapse the duplication so the two cannot drift apart, with no change to how the tests behave.

Right now `waitFor` polls the condition up to 100 times and `settle` loops 10 times. Each iteration runs the same block: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, then `Thread.sleep(100)`, with an `InterruptedException` rethrown as a `RuntimeException`. The pairing matters. Idling moves Robolectric's main-looper clock forward. The real sleep gives background threads actual wall time to finish. If someone later changed one copy and not the other, the two helpers would advance time differently, and the resulting flakiness would be hard to trace.

I'll move the block into a private static `step()` and give it a short comment saying it covers both clocks. Both loops will call it, and their bounds and condition checks stay exactly as they are. I'm not going to parameterise the duration. Both callers use the same 100 ms, and adding a knob would only invite drift. Since behaviour doesn't change, the existing tests that go through `waitFor` and `settle` are the check. No new test is needed.